On the ad analysis details screen, the terminal, agency and state filter checkboxes do nothing useful: they ignore the option lists the screen's view model holds for them, so the user gets no way to pick a value. When the view model's data for any of these filters changes, the matching checkbox should update on its own. The same wiring is needed on the other screens that have these list-backed filter checkboxes, such as ad keyword analysis, activity selection and the manufacturer member item. Without it, these analysis pages cannot be filtered.

Right now this screen's binding wires nothing. The constructor passes 0 as the count of observed local fields to the superclass. Only the root LinearLayout, mboundView0, is kept as a bound field, and the map-bindings count is 8. onFieldChange always returns false. executeBindings reads and clears mDirtyFlags and then stops. The terminalDataCb checkbox is held by the base class but receives no data. The two checkboxes for agency and state have no fields at all, so nothing can reach them.

The cause is simple. The view model, RequestAdChartViewModel, holds the filter option lists as ObservableField<ListStrPopData> (terminalData, agencyData, stateData), but nothing connects them to the views. The viewlib bindadapter package already has a checkListStrPop adapter that takes a CheckBox and a ListStrPopData, presumably so the box can show a list popup and reflect the chosen item. What is missing is routing each field to its checkbox and watching the field so later changes get pushed to the view.

So I'll declare three observed local fields and pass 3 to the superclass. Field 0 is vm.terminalData, field 1 is vm.agencyData, field 2 is vm.stateData. The two new checkboxes become bound views at indices 8 and 9, the map-bindings count goes to 10, and their tags are cleared like mboundView0. In onFieldChange, a BR._all notification on field 0, 1 or 2 sets dirty bit 0x4, 0x8 or 0x10. In executeBindings, each block runs when its own bit or either of the two low bits is set, giving masks 0x7, 0xb and 0x13. Each block reads the field from mVm, calls updateRegistration so the field stays observed, and passes the current value to checkListStrPop. Giving each field its own block means a change to the agency list does not also re-run the terminal and state adapters.

I thought about doing this by hand in the activity, calling the adapter and adding property-changed callbacks myself. I'm not doing that. Observing through updateRegistration makes the binding drop its listener when the view model or field is swapped, and keeps the checkboxes in step with the rest of the layout-driven state. Hand-written callbacks would need their own cleanup.

Edge cases. If mVm is null, or a field is missing, the expression passes null to checkListStrPop and registers null, which should unregister any old listener. The adapter must accept a null ListStrPopData, and I still need to check that. Because mDirtyFlags starts as all ones, the first pass runs all three blocks. Notifications other than BR._all are ignored, which is enough for plain ObservableField.set. The same pattern applies to FragmentAdKeywordAnalysisBindingImpl (terminalData into a new checkbox at index 5), ActivityActivityLayoutBindingImpl (terminalData into cbType, using bit 0x8 and mask 0xd because its variable bits sit differently), and ItemManufacturerMemberBindingImpl (mMemberGradeData and mExhibitionInfoListData into checkboxes 9 and 10). The layout XML for each screen probably needs the matching attribute and the new views, and the view models must expose these getters.

For tests, I'd bind a view model whose three fields hold known ListStrPopData values and check that each checkbox gets its own data. Then I'd set a new value on just one field and confirm that only that checkbox updates after pending bindings run. A null view model should bind without a crash. Replacing the view model should stop updates from the old fields.